TellalinNativeAd exposes its campaign and ad-network info through opaque internal types (a.a.e.o.i.a_2 and a.a.e.e.a_2). Its public field types and accessor signatures carry these names. Other parts of the SDK (the AdNetwork interface, BaseBannerView, the native video player, the TellalinAds facade) now work with AdCampaign and AdNetworkInfo. A native ad's campaign and network info should be typed the same way, so callers can hand them across without casts or adapters, and the public API reads clearly.

TellalinNativeAd is Serializable and holds the ad, a video player, its layout, and three pieces of metadata: the campaign, the AdConfig, and the network info. AdConfig already has a readable type. The campaign and network info are typed as a.a.e.o.i.a_2 and a.a.e.e.a_2, and those types appear in the public fields, in getAdCampaign/getAdNetworkInfo, and in setAdCampaign/setAdNetworkInfo. Meanwhile AdNetwork.showAdInContainer and loadBannerAd report an AdCampaign, and getAdNetworkInfo returns an AdNetworkInfo. The player fragment c reads AdCampaign and AdNetworkInfo from its arguments. So this class is where the two type worlds meet.

I'll switch the field, getter and setter types to com.tellalin.sdk.models.adcampaign.AdCampaign and com.tellalin.sdk.adnetworks.AdNetworkInfo and add the imports. The names, null defaults and method bodies stay as they are. One alternative is to keep the old types and convert at the boundary, but that adds mapping code for no gain when the rest of the SDK already speaks the new types. Because this class is Serializable, both new types probably need to be Serializable too. I still need to check that before serialising a native ad with them set.

Every caller of setAdCampaign/setAdNetworkInfo and every reader of the public fields has to compile against the new types. That likely means the native-ad loader and whatever passes campaign data to the player. A test should build a TellalinNativeAd, set an AdCampaign and an AdNetworkInfo, and check that the getters return the same instances. Where serialisation is used, it should also round-trip with both fields set and with both null.